Screens opened in the Robolectric tests are only closed when a test class remembers to add its own teardown hook. Any class that forgets leaves activities subscribed to the app's events, and those leak into later tests. Opened screens should be closed after every test automatically.

Right now `MessageTest` keeps a static `opened` list of `AppDriver`s. Its `open` adds to that list, and `closeScreens` finishes `top()` and settles until nothing is left, then clears the list. Cleanup only happens because `MessageTest`, `ChatScreensTest` and `LoanProgressTest` each declare an `@After closeOpened` that calls `MessageTest.closeScreens()`. That is opt-in and copy-pasted. It also misses any `AppDriver` started without going through `MessageTest.open`. A screen left alive stays registered with the event bus and can react to events posted in the next test.

I'll move the tracking and teardown somewhere every test passes through. That is probably `AppDriver` keeping track of what it starts, plus a teardown in the shared `ServerTest` base. I still need to check that the base runs it for every subclass. Then the three per-class hooks, the `opened` list and the now-unused `After` and `ArrayList` imports can go. Some edge cases need care. Screens that already finished themselves, and stacks several screens deep, are covered by looping on `top()`. Closing should probably happen before the backend server is torn down, in case finishing a screen triggers a request. A test should pin down that a screen opened in one test no longer receives events posted in a later test, even when no class-level hook exists.